Saving a room on the room edit page misbehaves in several ways. When the room has no valid group address, adding devices hides the loading spinner and the save stops, so nothing is stored. Groups placed in a room are sent to the server with the wrong id. Retrying after a failed save can send entries twice. Closing an unchanged room still runs the save code after the page finishes. The "move to this room" warning can fail on a missing room name and always says "device", even for groups. Saving should work reliably in all of these cases.

Today the save path in RoomEditActivity handles an unchanged room by calling finish() when roomDeviceUpdate, the name and the wrapper colour are all unchanged. It does not return afterwards. Execution carries on into the latch setup and the save requests, even though the page is already closing. The fix is a plain return right after finish(). Nothing else is needed there.

The bigger problem is in writeMeshPreset. For an add it writes roomGroupAddress, and for a removal it writes 0xE000. roomGroupAddress defaults to -1 when the intent carries no "room.group". If the address is not positive, the current code calls dismissLoading() and returns. That silently drops the rest of the preset chain, so executeSave is never reached for the device list and the save never finishes. The comment in initData even says adding devices "ends the preset chain early". Skipping the write is correct, because there is no address to write. Ending the chain is not. I will call nextWritePresetGroup(index) instead, so that entry is skipped and the chain moves on to the next one and then to the save. Removals are unaffected, since 0xE000 is always positive. I could instead move every entry into roomNoWritePresetDevices up front when the address is missing. But stepping to the next entry keeps one path and still lets the ordering logic in nextWritePresetGroup decide when to save. I will also update the initData comment and the Chinese comment to match.

When entries are built for executeSave, roomNoWritePresetDevices always uses device_id as obj_id. For a group (device_type 1) the server needs group_id, so I will choose the id by type. Entries that go through the preset path probably already handle groups correctly. I will check that branch rather than assume it.

roomWritePresetDevices and roomNoWritePresetDevices are member lists that each save fills. If a save fails and the user saves again, the old entries are still there and get sent a second time. I will clear both lists at the start of each real save, after the early return. That way they only ever hold the current attempt.

The move warning checks deviceBean.roomName.isNotEmpty(), which breaks if roomName arrives as null from JSON. isNullOrEmpty covers that case. The text should also say whether a group or a device is being moved. I will pass mx_group or mx_devices as an extra argument to mx_room_move_device_des. That string, and its translations, then needs a second placeholder in front of the room name. I still need to update the resources, or String.format will produce the wrong text. The other edits are housekeeping. RoomWrapperMng is now imported from base.utils, where the new RoomWrapperListActivity also gets it. The bus observer is typed as LiveDataBus.with<String>, so bgColor receives a String, matching the String that RoomWrapperListActivity posts. RoomEditWritePresetBean now names its fields deviceType and deviceId, so any code in this file that builds or reads that bean needs to be checked against the new names.

A test should cover these cases. Adding a device to a room opened without "room.group" must still reach executeSave and end with back(), with loading dismissed only at the end. A group in the no-preset list must be sent with obj_type 1 and its group_id. Two saves in a row, the first one failing, must send each entry once. A page with no changes must finish without firing any request. The warning must show the group wording for device_type 1 and show nothing when roomName is null.